The program screen's list adapter still reaches its row views through kotlinx.android.synthetic view accessors: the date in the header row, the plain-instructions text, and the "indicator" view that the last row hides. That plugin is deprecated and on its way out, so as long as these imports remain the module depends on it and cannot move to a newer build setup. The adapter should get the same views without synthetic accessors. Behaviour must not change: the final row still hides its indicator, and the header and plain-text rows still show their date and instructions.

Right now ProgramAdapter's onBindViewHolder casts the holder for each ItemType and then sets text or visibility through synthetic properties on itemView: textView_indicator, textView_plainInstructions and textView_date. These come from two synthetic imports, one pulling textView_date from the header layout and one a wildcard over the plain-text layout. The same names resolve for every row type, although several of those rows inflate different layouts, because the synthetic lookup is really findViewById on the id at runtime. The rule is that when programItems.size - 1 == position, the indicator's visibility becomes View.GONE for the plain-text, question, choose, nutrition and video rows. The header row sets textView_date from the item's date.

The need is simply to drop the plugin dependency. The adapter already resolves its nested recycler views with findViewById<View>(R.id.recyclerView_program_nutrition) and recyclerView_program_video and then casts. So the lowest-friction replacement, and one that matches the surrounding code, is findViewById<TextView>(R.id.…) on itemView at each site, with the import of android.widget.TextView taking the place of the synthetic ones. View binding would be cleaner, but it means generating binding classes for every row layout and reworking the holder classes. Caching the views in each holder is another option, but that touches every holder and would be more work than this migration needs. I keep it a one-for-one swap. I add a non-null assertion on each lookup so that a missing id fails loudly at the call, where the synthetic access would also have thrown, instead of hiding a null.

There is one edge case. The indicator id has to exist in each layout these holders inflate. Synthetic access already relied on that at runtime, so nothing new is assumed here. Still, I should check that textView_indicator is really a TextView in each of those layouts, because findViewById<TextView> infers the return type through an unchecked cast. A different view class there would probably only fail once the value is used as a TextView. For .visibility that may never happen, but it is worth confirming. I also notice the adapter never resets the indicator to visible for recycled rows. The existing hiding condition is kept exactly as it is.

Other adapters in the same package, such as WorkoutListAdapter with its indicator, workout name and instruction fields, need the same treatment. Otherwise the plugin can't be removed from the build. Some Java listeners and holders also read itemView through an unclear field name and call opaque interface types. Those should move to the public itemView and the Kotlin function types at the same time. Once every synthetic import is gone, the kotlin-android-extensions plugin can come out of the Gradle config. That still needs a look.

A test should bind a list and check three things: the last position's indicator is GONE while earlier ones stay visible, the plain-text row shows its instructions, and the header row shows the date. An instrumented or Robolectric RecyclerView test inflating the real layouts would also catch any layout lacking one of the ids.